The `MRCDialog` window has two label fields whose names are misspelled: `fruleLable` and `oruleLable`, where "Lable" should be "Label". The labels work correctly, but the misspelling makes the class harder to read and search. It also invites mismatched spellings when someone later refers to these fields. Correct the spelling of both field names wherever they are declared and used in the class. The dialog must keep the same behaviour and appearance: the same text, alignment and layout placement for both labels.

The dialog builds two rule panels. The folder-rule panel, `frulePanel`, gets a `JLabel` stored in `fruleLable` with the text "Define initial object ownership based on folder in". The object-rule panel, `objrulePanel`, gets a `JLabel` stored in `oruleLable` with the text "Define Ownership for specific object", set to left alignment. Each label is created in the component-setup method, given its text, and added to its panel at gridx 0, gridy 0 through `gridBagConstraints1`. Both are declared as private fields near the end of the class, alongside the other components.

Nothing is broken at runtime. The only problem is the spelling "Lable" in both field names. Anyone grepping for "Label" misses them, and a future edit could easily introduce a correctly spelled twin that compiles but is never added to the panel.

The fix is a pure rename, `fruleLable` to `fruleLabel` and `oruleLable` to `oruleLabel`. For each field that means the private declaration, the `new JLabel()` assignment, the `setText` call, the panel `add` call, and for `oruleLabel` also the `setHorizontalAlignment` call. I won't rename any other component fields or change the label text or constraints. The user-visible strings stay exactly as they are, and the weights and insets on the constraints are untouched. Broader tidying of the other short names like `frulePane` or `jScroll1` would make this a larger, noisier edit that is harder to review.

Both fields are private, so outside code can't reference them directly and the rename is local to this class. I still need to search the whole file for every remaining occurrence of "Lable". A missed reference would fail to compile, which is a loud failure rather than a silent one. I should also check whether anything reaches these fields by name through reflection or a form-designer description. That would be unusual for private Swing fields, but it's worth a quick search across the project for the old names.

There's no behaviour to test beyond the dialog still building. A clean compile is the main check, plus a look at the dialog to confirm both labels still appear at the top-left of their panels with the same text. If there is an existing UI smoke test that constructs `MRCDialog`, running it confirms component initialisation still completes without a null label being added.